Code that recolours our rounded views goes through delegate calls with unclear one-letter names such as `a(...)`, so a reader cannot tell what a call changes. Call sites should name the property they set, such as background colour, so dialog and screen styling is easy to read and change safely.

In MessageDialog, the branch that shows the cancel button gives `okButton` the `colorfee611` background, and the other branch hides the button layout and makes it `touming`. Both go through `okButton.getDelegate().a(int)`, which gives no hint that it sets a fill colour. The same `a` call recolours ReceiptView tabs, PriceTagAdapter2 chips and buttons in several activities. In PriceTagAdapter2, `c(1)` and `d(color)` likewise set stroke width and stroke colour. The cure is to use the delegate's descriptive names, `setBackgroundColor`, `setStrokeWidth` and `setStrokeColor`, instead of wrapping each one-letter call in a local helper.

Every call site has to move in the same change, including files I have not opened yet. A search for `getDelegate().a(`, `.c(` and `.d(` should catch any leftovers. No behaviour should change, so both dialog branches must still get the same colours. The build compiling is the main check. A quick look at the dialog in both branches should confirm the ok button colours.